Every request the app makes currently carries all stored, unexpired cookies, whatever host it goes to. So requests to other hosts, such as an image host, receive the login token too. Each request should carry only the cookies meant for its URL. The copied old token should still go with every request until the server sets its own cookie.

Right now getCookie ignores its url argument and returns getStoredCookies() as it is. Everything is saved under one fixed URL, but each stored cookie still keeps the domain it was set for. The fix is to filter at load time with Cookie.matches(url), which checks the cookie's domain, path and secure flag against the request. One exception is needed. The copy of the old token is stored under COPY_DOMAIN, which is not a real host, so matches would never accept it. It has to be let through by checking its domain directly, or logged-in users would lose their session until the server reissues the cookie. Expiry filtering probably stays inside getStoredCookies.

The test's cookie jar comment needs updating to match. The test should assert two things: the mars_token header still reaches the server's own host, and a request to an unrelated host such as an image URL gets an empty list. A case where only the COPY_DOMAIN cookie is present, checking it is sent to any host, would also be worth adding.